The settings screen test still refers to helper types by opaque short names such as eo0, j72, l72.a and holder.g. This makes the tests hard to read and hard to maintain. The test should speak in meaningful names for the two-argument callback, the saveable state registry, its composition local, and the holder's parent registry, in line with the renamed helper API.

The SettingsContent helper in UiHelpers now takes onNotificationTimeChange as a BiAction instead of eo0. Its single method is invoke rather than h. rememberSaveableHolder returns a SaveableStateHolder instead of h72. So the test's time callback has to be built as a BiAction lambda that records the hour and minute, or it won't compile against the renamed signature. The saved-state test builds an anonymous registry. It provides it through a composition local, starts a new pass, and checks that the same holder comes back and that its parent registry is the provided object. That test now has to name the SaveableStateRegistry interface, the SaveableLocals.saveableStateRegistry local, and the holder's parentSaveableStateRegistry field in place of the old short names.

The assertions themselves stay the same. It is the same holder across passes, the registry matches by identity, and the recorded "time" call carries [h, m]. Only the names change. Other callers need the same update: SettingsActivity, the coroutine test's block builder, FlowCollectorIterator, and the dialog callback classes that implement or take the two-argument callback. I still need to check any remaining uses of the old names elsewhere.